The settings screen's view model and activity use misleading names. Fields that carry successfully loaded help, service-terms and privacy text are called "errors". The user's email travels in a field named as an error. The flag meaning "a child screen changed a setting" is just called "enabled". The activity handlers are named after email, phone and password updates even though they open text sections. I want these names to say what they carry and do, with no change in behaviour, so the code stops misleading readers.

Right now SettingsViewModel exposes helpError, serviceTermsError and privacyError. Each is filled with it.description on the success branch of fold after loading goes false, so they hold content, not failures; failures already go through handleFailure. loadEmail pushes the token from getEmailUseCase into emailError. The boolean enabled is set in onActivityResult when a child screen returns RESULT_OK, and it decides whether back navigation sets RESULT_OK. In the activity, the observers call startEmailUpdate, startPhoneUpdate and startPasswordUpdate, which actually call navigator.openTextSection. reloadUser actually calls navigator.openInitial. Someone reading any of these names would guess wrong about the data flow.

I'll rename the live events to helpText, serviceTermsText, privacyPolicyText and userEmail, and the flag to settingsChanged. In the activity, the handlers become showHelp, showServiceTerms, showPrivacyPolicy and openInitialScreen. I'll update the comment in loadEmail too. This is a pure rename. The !! on the text values, the synchronous email emission and the result-before-finish rule all stay as they are. Since the view model members are public, I still need to search the project for any other references, such as layouts or tests, and update them so it compiles. Any existing tests should keep passing unchanged apart from the names. If there is a test worth adding, it would check that a successful help load posts the description to helpText and clears loading, and that a settings change makes back navigation return RESULT_OK.